In the letter-index jump handler of HomeBusinessChildTypeActivity, the code puts the RecyclerView's layout manager into a throwaway local just to scroll once. Tidy this so the jump reads as a single step. It should match similar one-use-variable cleanups in the home page and search screens, with no change in behaviour.

Right now, when the side index reports a letter, the loop walks majorList and compares each entry's index to the letter, ignoring case. On the first match it stores rvType.getLayoutManager(), cast to LinearLayoutManager, in a local mLayoutManager. It then calls scrollToPositionWithOffset(i, 0) on it and breaks. If nothing matches, the list stays where it is. The local exists for that one call, so I'll inline the cast and the call into one statement and keep the existing Chinese comment on that line. I'm doing the same in HomePageFragment and HomePageSearchActivity, where single-use locals get folded into the expression that uses them.

The behaviour stays exactly the same. The cast and the call happen in the same order, the offset is still 0, and the break is still there. If the layout manager is null or isn't a LinearLayoutManager, the failure is the same as before. Nothing else in the class needs to change. A test, if anyone writes one, only needs to check that tapping an index letter puts the matching item at the top and that a letter with no match leaves the list alone.